The settings screen code uses field names that hide what they hold. `menuTypeList` and `menuTypeHolder` actually hold the list of apps behind the excluded-apps preference, and other fields are vaguely named too. Readers misread the excluded-apps summary flow. Rename these to say what they are, with no change in behaviour.

Today `SettingsListFilter` checks `fragment.menuTypeList`. If it is null, it awaits `menuTypeHolder.value` and returns early on a null result. It then takes the titles of the selected entries and passes them to `SummaryUpdater` on Main. That updater writes the summary into `optimizationPreference`, which is really the excluded-apps preference. None of these names says "apps", so the flow reads like a menu-type feature. I rename the fields on `SettingsFragment`: `appList`, `appListHolder`, `excludedAppsPreference`, `disableOnCallPreference`, `excludedAppsSheet`, and width, height and position slider holders. Alias getters would leave two names for one thing, so I rename outright.

Because the fields are public and shared, every user has to move with them. That means this filter, `SummaryUpdater`, `ActionMenuCoroutine`, and both the permission-result code and the sort-and-sheet code in `SettingsPreferenceListener`. The comments that quote the old names change as well. Nothing else should change: the null early return, the Main dispatch and the summary strings stay the same. A test should pin the summary for a null or empty list versus a list with selections, before and after the rename.